Robolectric app tests interfere with one another through image loading. The global Picasso instance survives from one test to the next and keeps the previous test's application. A matching image request still in flight there can take over the next test's request. Each test should start with a fresh loader, as on a real app start.

The abstract AppTest setup points http.proxyHost and http.proxyPort at the test server and takes the application from RuntimeEnvironment.getApplication(). Picasso's singleton is a static field, so it outlives each test. The next test's Picasso.get() probably returns the old instance, still bound to the old application and its dispatcher. If a request for the same image is still pending there, Picasso may attach the new target to that request, and the result then depends on the earlier test. Clearing the static singleton field with ReflectionHelpers in setup makes the next call build a fresh instance against the current application.

Doing this in @Before rather than @After means even the first test in a run is covered. I could shut the old instance down first. But that reaches into Picasso's lifecycle, and shutting down the singleton may itself throw, so nulling the field is the lighter option. The field name "singleton" depends on Picasso's internals, and it still needs checking against the version in use. A useful test runs two tests in a row that load the same image URL and checks that the second one shows its image independently.